When the stored field content for the clue user selector fails to parse, the view is left with no user value. The next user-selection event then crashes, because the handler writes the name, phone and position onto that missing value. A malformed or empty stored value should not crash the form. Picking a user should still work afterwards.

Right now setData parses fieldContent into a FormValueUserBean and assigns the result straight to valueUserBean, so a failed parse leaves it null. The event handler then reaches a path guarded only by a matching flag and a non-null wjEditRowView, and calls setName, setPhone and setPosition on valueUserBean. A bad stored value followed by a user pick therefore throws. The existing comments already describe that exact failure. I'd rather not add a null check in the handler. That would silently drop the user's selection. Instead, setData falls back to an empty FormValueUserBean when parsing returns null, so the handler has something to fill in.

The display branch still keys off the parsed result, formValueUserBean != null, so nothing is shown for a failed parse. That is unchanged. getSubmitValue will now see an empty bean with no uid rather than null. This needs a look to confirm it behaves sensibly, though the existing comment suggests it already sends a param without uid. I need to update both comments to match. A test should call setData with unparseable content, fire a matching select event, and check there is no exception and the bean carries the selected name, phone and position.